The toast deep link (NISTKAlert) breaks when its JSON gives "length" or "id" as a bare number instead of a quoted string. The link's parser turns such numbers into doubles like 1.0, and the handler then fails instead of showing the toast. Numeric and string forms should both work: a text or string-resource toast, with the duration chosen from the numeric length.

Right now NISTKAlert reads PARAM_LENGTH and PARAM_ID by calling toString() on the parsed value and passing that to Integer.parseInt. That only works when the JSON quotes the number. When it doesn't, the link's JSON parser produces a double, so toString gives "1.0", and parseInt throws NumberFormatException. The smallest fix is to parse both fields with Double.valueOf(...).intValue(). That accepts "1", "1.0" and "0.0" alike, and the existing rule stays as it is: only 0 or 1 is used as the length, and anything else falls back to 0. For a resource id this is probably fine, since R values fit within a double's exact range. A non-numeric string would still throw, just as before. The text branch is not touched.

In the test I want to keep the two quoted cases: "1" gives LENGTH_LONG, and "7" is out of range so it gives LENGTH_SHORT. I'll add two unquoted cases. A text toast with length 1 should come out LENGTH_LONG. An unquoted id for home_footer_post_sale with length 0 should show 售后服务 as LENGTH_SHORT. I'll run all four through a loop and use the JSON as the assertion message, so a failure points to its case.